Sharing a flight image from the flight details screen fails on Android 7.x devices, where the app apparently crashes or the share never goes through. It works on Android 8 and later. Sharing should work on every Android 7.0+ device, as it does on newer versions.

The share code in MyFlightsDetailsActivity uses a FileProvider content URI only when the SDK is O or higher. On anything older it falls back to Uri.fromFile. Android N (API 24) is where exposing raw file:// URIs to other apps started being rejected with FileUriExposedException. So on API 24 and 25 the fallback path is exactly the one that breaks. The threshold is simply one release too high.

I'll lower the check to Build.VERSION_CODES.N and fix the comment to match. I'll keep the raw file URI for older versions rather than using FileProvider everywhere, because that path already works there. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. It probably still needs a check that the provider's path configuration covers the directory the image is written to. A test should confirm that on API 24 and 25 the shared URI has the content scheme with the "com.renrinix.freeflight4mini.provider" authority and that sharing completes. Below N, the URI should stay a file URI.